The answer configuration is saved into shared preferences in two places. The splash screen and the home tab each hold their own copy of the same block, which writes the red-packet video time, the unlock-withdraw video count, and about ten ad-position switches. If the copies drift apart, the popups that read these keys will behave differently depending on which screen last refreshed the config. When the home tab refreshes the configuration, it should store exactly what the splash screen stores, under the same keys and with the same null handling. Only one place should have to change when a key is added.

Right now `TabHomeFragment.getAnswerConfigurationSuccess` pulls `DataBean` out of the response and returns early if it is null. If `getActivity_config()` is present, it writes `time_in_second_of_video_redpacket` and `unclocktorromquota`. If both `getAdvert_config()` and its `getPosition_show_config()` are present, it writes the ad switches one by one: `ad_answer_fail`, `ad_answer_goldcoin`, the two breakthrough keys, `ad_challenge_colse` and its video variant, the two physical-strength keys, `ad_page_switch` and `ad_quit_answer`. `SplashActivity.getAnswerConfigurationSuccess` repeats the same logic almost line for line, with comments that say the popups read these same-named keys. Two copies of one persistence routine is the whole problem. Any new key or fixed getter has to be made twice.

I am pulling the body into a public static method on `SplashActivity` that takes the `DataBean`. The splash callback calls it before `goNext()`, and the fragment's callback just passes `baseBean.getData()` to it. The fragment then needs an import of `SplashActivity`. A separate helper class would arguably be a cleaner home. Keeping the method on the activity that first loads the config keeps this change small, and I am noting in its doc comment that the home tab also uses it. Because the method is static and touches only `Utils.getSpUtils()`, it does not depend on any activity instance.

The edge cases stay the same in both callers. A null data object writes nothing. A missing activity config skips only the first two keys. A missing advert config or position config skips only the ad switches. One oddity is that `ad_challenge_colse_video` is filled from the getter `getAd_ad_challenge_colse_video`, whose doubled prefix is unclear, and I am keeping that mapping as-is. A test should feed the method a full bean, a null bean and beans with each sub-config missing, then check the stored preference keys. That pins the fragment and the splash path to identical results.